The submit banner binding names its observable "state" everywhere: the change handler, the local that holds the observable, and the boolean read from it. But the view model field behind it is canSubmit, and the comments already call it that. Someone reading why the banner shows or hides has to work out that "state" means "can submit". The wanted outcome is that the handler and locals are named for the canSubmit property they track. Behaviour must stay exactly as it is today. Sibling binding classes with the same kind of stale names should be cleaned up in the same pass.

Today, onFieldChange sends slot 0 to onStateChanged. executeBindings reads viewModel.getCanSubmit() into viewModelState, registers it in slot 0, and reads its value into viewModelStateGet, which goes to ViewBindingAdapters.bindVisibility on the container. The comments around this code already say canSubmit: a canSubmit change sets only 0x1, and with no view model the banner is bound as not visible. So only the names are off. The field has a specific "can submit" meaning, and the generated-style names do not follow it. The other bindings changed alongside show the same pattern. A field read through getCanScroll is held in a local called loadingMore, and a getSize field is called details or status.

I'm renaming the handler to onCanSubmitChanged and the locals to viewModelCanSubmit and viewModelCanSubmitGet. That matches the getter and the comments, and it follows the viewModel-plus-property shape the other locals use, such as viewModelClicks. One alternative would be to rename the view model field itself to match "state", but that is backwards. The getter name is what every binding and probably the layout XML use, so the bindings should follow it. I'm also leaving slot 0, the 0x1 dirty bit, the null defaults, and the 0x6 click branch exactly as they are. Nothing about registration or flag handling changes.

The edge cases to keep intact are a null view model and a null canSubmit. In both, updateRegistration(0, null) drops the old listener and visibility binds false. That rests only on the local's default of false, which the rename keeps. Since onStateChanged is private, nothing outside the class should call it, but I'll still search for the name in case anything refers to it. A test should check three things: the banner is hidden when canSubmit is false or the view model is null, toggling canSubmit updates visibility, and clicks still reach the subject after a toggle.